When the banner installs its custom scroll-speed layout manager on ViewPager2, a failed reflection lookup can leave things half-swapped. This happens when a private field is missing or renamed in the ViewPager2 version in use. The inner RecyclerView, or some of ViewPager2's helpers, may already point at the new manager while others still hold the old one, and paging then misbehaves. The wanted behaviour is all-or-nothing: either every reference moves to the new manager, or none does and the original setup stays intact.

Right now the code creates a ScrollSpeedManger wrapping the existing LinearLayoutManager and calls recyclerView.setLayoutManager with it straight away. Only then does it look up ViewPager2's private mLayoutManager field and set it. After that it reads mPageTransformerAdapter and mScrollEventAdapter and sets each helper's own mLayoutManager field. Lookup and assignment are interleaved, so any NoSuchFieldException or IllegalAccessException partway through is caught by the outer catch with the RecyclerView, and maybe some helpers, already switched. ViewPager2 and its helpers then disagree about which layout manager drives the pager, which is worse than never swapping.

My fix splits the work into two phases. First I resolve every Field and make it accessible without writing anything. For the two helpers I hoist fieldLayout2 and fieldLayout3 out of their if blocks, initialised to null, so they survive to the second phase. Only after all lookups succeed do I call setLayoutManager and then set the fields. The helper fields are set only when non-null, which keeps the existing rule that a null helper object is skipped. I prefer this to rolling back inside the catch: undoing a setLayoutManager and restoring old field values is more code and can itself fail.

One gap remains. The write phase can still throw partway, for example if a helper's mLayoutManager field is of an unexpected type, but that is much less likely once the fields have resolved. A test should check that when one of the three mLayoutManager fields cannot be found, the RecyclerView still reports its original layout manager. It should also check that with a normal ViewPager2, the RecyclerView, ViewPager2 and both helpers all reference the same ScrollSpeedManger.